The float slider row used in the settings options (LabelledContent) no longer matches the signature of OptionControls.floatSlider. Its content callback, modifier and composer are passed as the old runtime types. The row should build and render its slider again with the same label, range, value and text resource.

LabelledContent holds the slider's label, min, modifier, value, textRes, content lambda, changed and flags fields. Its invoke method forwards them to OptionControls.floatSlider. Right now content is typed V2.Function2, the modifier is passed as b0.q_2, and the second invoke argument is cast to P.p_2. OptionControls now works with kotlin.jvm.functions.Function2 callbacks, ui.Modifier and runtime.Composer, as its other callers now do. FieldContent does this for dropdownField and optionPicker, and ColorPicker's preview does it for floatSlider. So this call no longer lines up with the signature.

I change the content field and the constructor parameter to kotlin.jvm.functions.Function2. At the call site I cast the modifier to ui.Modifier and p1 to runtime.Composer. I leave the modifier field as b0.q_2 because other code may still construct it that way; whether the cast is valid for that object still needs a check. Everything that constructs LabelledContent must now pass a kotlin Function2. I keep the argument order of label, min, modifier and value unchanged. min and value are both floats, so swapping them would still compile but pass the wrong numbers. A test should render the row and check that the value reaches the slider, not min.